The tests that cover starting the app from another app check a payment that returns a signed result, but none of them covers paying by card when another app asks for it. A card payment requested from outside should take the merchant's card reader through the normal read-card and signature flow. The signed result should then go back to the calling app with a success error code, the caller's client_order_id and the requested amount. That path is what partner apps depend on, so it needs a regression test.

Today this test class drives the outside-app entry through callFromApp with a signed field map, then reads signedResult from the caller activity. The existing case just above checks error_code, client_order_id and that match_order_id is non-empty. Nothing exercises pay_type "0", the card path, end to end. The card flow needs a linked reader, and a fresh login probably has none. The card-sale helper in PaymentsJobsTest already runs an own sale from home to the success screen and leaves the reader linked, so I run one small sale (11.11) first as merchant shop003. That helper is package-private, so I make it public to reuse it here instead of copying the Bluetooth and amount-input steps. I use readCardAndSign and reach from the same class the same way, and import PaySuccActivity and PaymentsJobsTest.

After that I build the fields with user_name, user_pwd, pay_amount "2222", a unique client_order_id from System.nanoTime(), call_for "0" and pay_type "0", and start the call. I wait up to 30000 ms for PaySuccActivity. The result goes back only from the order detail that the success page opens, so I click R.id.layout_menu. Then I poll caller.isFinishing() in 100 ms steps, with a 30000 ms deadline, instead of asserting at once.

The test should pin down three things in the signed result: error_code "0", the same client_order_id, and pay_amount "2222". The amount check matters here because the earlier own sale used a different amount. A stale order would show up as a mismatch.